The dependency wiring in AppComponent uses a delegate provider type with an opaque name, ngo, plus a static method named b. It serves two cycles: the look presenter and the task graph. Each is created with no target and filled in later. Readers have to work out from surrounding comments what ngo is and what ngo.b does, which makes this late-binding setup easy to misread or get wrong. The type and its method should have names that say they are a provider that forwards to a target set later. Behaviour must not change.

Right now AppComponent creates two empty providers with new ngo(): lookPresenterProvider and taskGraphDelegate. Other bindings capture them before their targets exist. contextTripleBinding captures lookPresenterProvider. taskTripleBinding captures taskGraphDelegate, and the comment there says taskPlannerProvider does too. Later the code builds lookPresenterBinding and taskGraphBinding and calls ngo.b with a cast to attach each one as the target. The comments already carry the meaning ("created with no target", "its target exists only now"), but the identifiers carry none. Someone scanning the constructor sees ngo.b(...) and cannot tell it is the step that makes the earlier-captured providers usable.

I want to rename the type to DelegateFactory and its static method to setDelegate, so each call site explains itself. That is better than adding more comments around ngo, because comments drift while names stay with every use. A pure rename keeps the semantics intact. It does not reorder the construction, inline the bindings, or break the cycles another way. The ordering constraint is real: the comments warn that the value must not be requested before the target is set, and the task graph itself needs taskTripleBinding. So the order of creation, capture and setting stays exactly as it is. The casts to the delegate type stay too, because the fields are probably declared with a general provider type.

The rename reaches beyond this file. The ngo class itself has to be renamed, along with its b method, and every other caller of either needs updating. I still need to search for those callers. If other names in that area, such as ngp.c or ngu, are left alone, it should be on purpose, not missed. sessionTaskBinding still receives taskGraphDelegate itself rather than the graph, and that stays the same.

Nothing about run-time behaviour should differ, so the test should pin down the existing contract. A freshly created delegate must not hand out a value before its target is set; the comments only promise that the value must not be requested early, so I need to check what the current class does in that case and keep it. After setDelegate, get must forward to the target. Setting a target twice should behave exactly as ngo did. A smoke test that builds AppComponent and resolves the look presenter and the task graph would confirm the wiring still resolves.